The type picker dialog is hard to read and maintain. Its lifecycle callbacks, its dismiss call, the view lookup, the layout inflater, the context, the coroutine launch and the selection callback all go through short, unclear names. Nobody can tell at a glance that this is a dialog fragment that builds an AlertDialog, binds a list and collects type updates. Rewrite the fragment against the named AndroidX, Kotlin and coroutines APIs, matching the adapter, base fragment and collector it works with. Picking a type, closing the dialog and live list updates must behave exactly as they do now.

Today the fragment overrides methods called k0, N and X. It closes itself through j0(false, false) and gets its inflater and context through v() and c0(). It finds the list with h_2.c and starts collection through f9.a_2.l(n_2.n(this), null, 0, collector, 3). Its selection callback extends fg.j, implements p_2, overrides p and returns tf.j.a. Reading the bodies, these are onCreateDialog, onCreateView, onViewCreated, a dismiss, getLayoutInflater, requireContext, ViewBindings.findChildViewById, a lifecycle-scope launch, Function2.invoke and Unit.INSTANCE. The names hide that.

I will rename each piece to the API it actually is, rather than add comments around the short names. The adapter is moving to Function2 and Unit, and the base class HiltFragment to onAttach and onGetLayoutInflater, so leaving this file on the old names would break the types at the seam. The callback I pass to TypeListAdapter has to be a Function2 with an invoke method, so TypeSelectionCallback becomes a kotlin.jvm.internal.Lambda implementing Function2. I keep the dialog-building flow as it is. The layout is inflated in onCreateDialog and the type_list child is looked up and checked for null, throwing "Missing required view with ID: " plus the resource name. DialogTypeBinding is built from the root LinearLayout and the list, and the AlertDialog gets that root as its view. Binding must still be set there, because onViewCreated reads binding.typeList and assumes it exists.

For the launch, the old call passes null, 0 and a trailing 3, which I read as probably the default context and start with a defaults mask. I will call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That keeps the same scope and start behaviour while making them visible. This only works if TypeListCollector is callable as a suspend lambda, a function of (CoroutineScope, Continuation). So the collector has to change with it: it takes a completion argument, implements invoke and runs collect(). Its collect body should call submitList instead of i.

Edge cases stay as they are. The callback checks the type argument. It dispatches DispatchEvent.FilterType(type) to liveViewModel in its branch, and it closes the dialog whether or not a new type was picked. The null check after AlertDialog.Builder create stays. I still need to confirm the exact parameter lists of onViewCreated and the two-boolean dismiss against what BaseDialogFragment really declares, so the overrides bind to the intended methods and are not just new methods with the same name.

A test should check three things. First, choosing a row sends FilterType with that string to the view model, and the dialog closes in both the selected and unselected cases. Second, a layout without type_list fails with the resource name in the message. Third, after onViewCreated, a new value on liveViewModel.typeList reaches the adapter through submitList, and only the latest list wins when values arrive quickly.